The ad config singleton is named AdConfig3, a numbered name that says nothing about what it holds and reads like a leftover version. Give it a descriptive name that says it holds the ad network settings, so callers across the SDK read clearly. Behaviour must stay exactly as it is.

StrategyLoader reads two flags from the config singleton. In loadStrategy, non-debug builds go remote when CloudSwitch is enabled and the request is not localOnly, and otherwise use the local config. Later, when no strategy has been found yet, useReleaseConfig decides whether AdConfigLoader is consulted. Both reads go through AdConfig3.getInstance(context). The class picks hulk_ad_config.prop or hulk_ad_debug_config.prop once, on first access. It is named AdConfig3, which tells a reader nothing, so I'm renaming it AdNetworkConfig and keeping its fields, getInstance, and the double-checked locking as they are.

This is a plain rename, so here I only swap the class reference. The isDebugBuild and useReleaseConfig logic keeps the same conditions. Every other caller has to follow: AbstractAdLoader's image preload check, GroMoreInitHelper, GDTHelper, BaiduInitHelper, including its Javadoc. The renmera imports in GroMoreInitHelper, GDTHelper and BaiduInitHelper need updating as well, and I still need to check the remaining usages project-wide. A compile is the main check. A test could pin down that getInstance still returns the same instance on repeated calls and still chooses the config file the same way.